The method that fetches voice prompt audio (inductive, enter, leave) is named as if it also plays the sound. It is called whenever a config update brings a new voice URL and when a local file is missing. The name misleads readers into expecting playback at those points. It should carry a name that says it only downloads, with unchanged behaviour.

Today `downloadAndPlayVoice(url, type)` runs from two places. One is the missing-file branch, where it runs when `fileExists` is false. The other is the config-parsing code, where each present `KEY_INDUCTIVE_VOICE`, `KEY_ENTER_VOICE` or `KEY_LEAVE_VOICE` entry triggers a fresh download. The comments around it describe only downloading. A null or empty URL returns early and leaves the current local file and path alone. A new file replaces the path only once it is fully written. As far as I can tell, nothing here plays audio, so the name describes something that does not happen. Someone reading the config update path could easily think a voice plays on every config push.

I plan a plain rename to `downloadVoice` rather than adding playback or keeping a deprecated alias. The method is public, so I still need to search the whole project for other callers, including reflection or string references. If there are none, a clean rename is simpler than an alias. The body stays untouched, including the early return for null or empty URLs. The Javadoc summary above the parameters should also be checked in case it mentions playing. All four call sites in this class switch to the new name. A test should confirm that a config containing the three voice keys starts a download per key, that an empty URL does nothing, and that no playback occurs.